The OTP error handler still calls its null checks through the short helper `j` from the `g.h0.d` package, using the one-letter methods `d` and `c`. This makes the code hard to read and out of step with the rest of the codebase, which is moving to `kotlin.jvm.internal.Intrinsics` and its descriptive method names. The handler should use those readable calls too. What it does must not change.

Today `OtpErrorHandler` imports `g.h0.d.j`. It calls `j.d` on the incoming `WebServiceException` in both `canHandle` and `handle`, and `j.c` on the header map it gets from the exception. From the names passed in ("error" for a parameter, "error.headers" for an expression result), `d` is probably the parameter null check and `c` the expression-value check. Other classes being cleaned up alongside this one make the same swap: `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`, both on `kotlin.jvm.internal.Intrinsics`. I'll follow that mapping here and keep the message strings exactly as they are, so any failure text stays the same.

I'm limiting this to the `j` import and its three call sites. The handler also uses `g.h0.d.x` and `g.o0.k` for the case-insensitive comparator built as `k.v(x.a)`. Their intent is less clear, and renaming them could change which comparator the `TreeMap` gets, so I'm leaving those imports for a separate pass. Nothing else changes: the 401 check, skipping null header names, and the payload built with mask 511 and then filled by `JsonResponseParser` all stay as they are. A test should confirm that `canHandle` returns false for a non-401 status and still matches OTP headers case-insensitively, and that passing null to either method still fails with the "error" parameter name.